The physical-card bind and unbind include layouts still read view-model fields under their old names: bindLiveData, unbindCardNoLiveData and bindCardNoLiveData. The view model is being reorganised, so these layouts have to keep showing the bind mode, the input card number and the bound card number correctly.

The generated binding for the unbind include reads vm.bindLiveData into slot 0 and vm.unbindCardNoLiveData into slot 1. The bind include reads vm.bindCardNoLiveData and vm.bindLiveData. Each read then goes through updateLiveDataRegistration. The view model now exposes these values as bindMode, boundCardNo and inputCardNo. Those names say what each field holds, and the old ones were probably ambiguous between "bind" and "card number for binding". So each binding has to read the new names. I only change the field that is read. The slot indices, the null-vm handling and the registration calls stay exactly as they are. That way observer slots and dirty flags still line up, and registering a null LiveData still drops the observer from an old vm.

The layout XML expressions probably need the same renames, or regeneration will bring the old names back. The stale "read vm.…" comments should be updated too. Any other caller of the old field names still needs a check. A test should set bindMode, inputCardNo and boundCardNo on the view model and confirm that both includes render and update. It should also confirm that swapping the vm to null stops further updates.